SavedTextState gets its Parcelable CREATOR from a shared FamilyParcelCreator picked by an integer kind (3). That ties restoring a text field's saved text, selection and enabled flag to an opaque lookup. The class should rebuild itself from a Parcel directly.

Today CREATOR is a FamilyParcelCreator constructed with kind 3. I can't tell from this class what that creator does for kind 3. Presumably it calls SavedTextState's Parcel constructor and allocates the array, but I'd need to check its switch to be sure. The coupling is fragile. Reordering kinds or removing that shared class would silently break state restoration for the text field, and the number tells a reader nothing. Other shared creators still work the same way, for example ParcelCreator, which picks Left or Right by kind 12 or 13.

I'll define an anonymous Parcelable.Creator<SavedTextState> in place. Its createFromParcel calls new SavedTextState(p), and newArray returns a SavedTextState[] of the requested size. The nl.FamilyParcelCreator import goes, and I need to make sure android.os.Parcel is imported. The existing Parcel constructor must stay accessible and read the fields in the order writeToParcel writes them, after the superclass state. I should also check whether anything else still uses kind 3 of FamilyParcelCreator. A test should write a SavedTextState to a Parcel, rewind it, read it back through CREATOR, and compare text, selectionStart, selectionEnd and the enabled flag. It should also check that newArray returns an array of the right length.